The video player can be reused in place when another work is opened from elsewhere. It then switches to the new work. But if the screen is recreated afterwards, for example on rotation, it goes back to the first video it was opened with. The user ends up watching and reading about a clip they already left. After any switch, a recreated player should still show and load the work it was last asked for. That includes its description. A regression test in the old home jobs suite should lock this in.

In HomeVideoPlayActivity.onNewIntent the player reads the new "mMediaId" extra into mMediaId. It reloads the owner info and drops the old video's pending barrages, and the rest of the screen updates when the refresh broadcast arrives. It never replaces the activity's own intent, though. getIntent() keeps returning the launch intent. When the activity is recreated, it probably reads its media id back from getIntent() in onCreate, so it loads the original work again. The fix is to call setIntent(intent) inside onNewIntent so the stored intent follows the latest request.

I could instead save mMediaId in the instance state and restore it. But the screen already takes its id from the intent, and keeping the intent current covers every path that reads it. Saving state would add a second source of truth that could drift from the intent. I'll put setIntent right after super.onNewIntent and before the extra is read.

For the test I'll seed two paid-free works, 5 and 6, both pointing at VIDEO_URL. I'll register media info for that URL with ShadowMediaPlayer so playback can start. Then I build the activity with mMediaId 5, wait for the first media_info request, and deliver a new intent with mMediaId 6. I check that the next request asks for "6". Next I note the request count, recreate through Screens.recreate, and assert that the request after that also carries mediaId "6". Counting before recreating matters, because otherwise an earlier request could satisfy the wait. Finally I check that home_video_content_txt on the new instance reads "Solo clip". That confirms the screen shows the right work's description, not just that it sent the right request. The test needs an import of Screens from the main package.